The settings action tests cover the rate-app dialog opened from the settings row, but nothing checks the rating offer that the home screen shows on its own. That offer is supposed to appear only once the app has been installed for a few days and has been used enough, and answering that the app needs improvement should remember that the user has answered. Without a test, a regression in when home asks, or in whether the answer is saved, would go unnoticed. A test should pin down both the threshold behaviour and the stored outcome.

Today this test class exercises the spreadsheet report, feedback, and the settings-row rating dialog. The last existing test confirms that agreeing to rate sends the user to a market URL for the package. What it does not cover is home deciding on its own to show the rating prompt, whose text is the "enjoy the app" string, and what happens after the user answers "needs improvement". I want one test that drives the whole flow. Because the activity and preferences persist across tests, and an earlier test's home may already have shown the offer, the test must first reset its own preconditions.

For setup, I make the install look 4 days old by editing the mutable package info's firstInstallTime through the shadow package manager, since the eligibility check probably reads the install age from there. I reset the Preferences fields userRatedApp, lastRateAppDialogDate and rateAppDialogShownTimes so no prior offer suppresses this one. I also clear the record table through recordDao and insert bottle records for the current baby from BackupSession. I still need to confirm the exact usage threshold in the home logic. I plan to insert 10 records and assert that the prompt is absent, then insert one more and assert that it appears. This pins the boundary rather than just "lots of records", which seems more useful than one large insert.

Then I click the "need improvement" button, idle the main looper so the state change and recomposition run, and assert two things. The view should now show the "give feedback" text, so the dialog moves to a feedback step rather than closing. The stored preference key "isUserRatedApp" should read "true", so the answer counts as rating and the app won't keep asking. Reading the raw key through prefs.read checks persistence rather than just the in-memory field.

I need the Preferences import and PackageInfo. The class comment gets a note about home's rating offer. The start() helper is probably creating a fresh home view each time, which the before/after comparison relies on. That is worth checking, because if it reused the view, the second assertion could pass or fail for the wrong reason.